The report form views keep their data-binding objects in fields with numbered names like binding3, binding4, binding10 and binding13. In the construction report form the field is binding3, which says nothing about which layout it holds. A reader has to look at the field's type or at the inflate call to know it belongs to the construction layout. The same pattern runs through the sibling report views. I want each binding field named after the form it serves, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today the construction report view keeps a ZhnaviViewReportConstructionBinding in a private field called binding3. initViews() inflates R.layout.zhnavi_view_report_construction into it and hands its root to setContentView. It also feeds influenceOptions to constructionInfluenceView and registers itself as the button-type listener. The detail-loading code writes bean.getTypeString() into constructionInfluenceText when the record is not null. onEditModeChanged switches starText, constructionInfluenceText and constructionInfluenceView between VISIBLE and GONE. All of these go through binding3.

The number in the name carries no meaning a reader can use. It is unclear why it is 3, and it does not match the type or the layout. Similar numbered fields appear in the danger, road-blocked and maintain-point views, which suggests a shared habit rather than a one-off.

The fix is a plain rename to constructionBinding. That matches the ZhnaviViewReportConstructionBinding type and the layout name, so the field and its contents read together. I considered a generic name such as binding, since each view holds only one. But the sibling views are being renamed the same way, to dangerBinding, roadBlockedBinding and maintainPointBinding, and a form-specific name stays clear in a stack trace or when moving between files. I could also have used a local or moved the field into ReportBaseView. Both would change structure and go beyond a naming cleanup.

I leave everything else as it is: the order of calls in initViews, the setReportType(201) value, and even the repeated setData(influenceOptions) call, which already happens twice. The field is private, so no code outside this class can refer to it. Every use inside the file has to change together, or the build fails. In the other view classes the renames need the same full sweep, including spots like the etShop focus handling in the maintain-point view.

No behavioural test is needed, since nothing observable changes. Existing checks should still hold. Entering read-only mode shows constructionInfluenceText and hides starText and constructionInfluenceView, and edit mode does the reverse. A null detail record leaves the influence text unchanged. A clean compile is the main proof that no reference was missed.